The menu's background music keeps playing after the user presses Home or switches to another app, and it needs to stop while the menu is hidden. When the user comes back to the menu, the music should pick up again, but only if sound is switched on.

Right now MainActivity's onResume only deals with the button animation and clears _needAnimOnResume. Nothing in the lifecycle stops or restarts _mediaPlayer, which is a looping player, so it keeps running in the background. The fix belongs in MainActivity, not the test: add an onPause that pauses the player and have onResume start it. Both calls are guarded by _soundOn, so a player the user has muted stays quiet and is never restarted by a resume. I pause instead of stopping because a stopped MediaPlayer would need to be prepared again before it can play.

In the test file, soundAndVibrationSwitch currently throws away the ActivityController returned by menu(). I'll keep a reference to it so I can drive the lifecycle. The test turns sound off and back on, then calls pause() and checks that the player's shadow state is PAUSED. After resume() it checks the state is STARTED again.